When an H5 page finishes loading, the csrInfo already in its localStorage is not read back correctly, so the page's own fields are lost instead of being kept with the account's current token. Existing csrInfo should keep its fields, and a page without csrInfo should get a fresh one.

The WebView hands `CookieTokenCallback` the result of `localStorage.getItem` as a JSON-encoded string: the stored text is wrapped in quotes with its inner quotes escaped, or the literal `null` when nothing is stored. Today `onReceiveValue` calls `trim` with an empty character array, which removes nothing, and strips `\"`. That leaves the outer quotes in place, so the jsonConverter parse inside the try most likely fails. It also mangles any escaped quote inside a string field and leaves other escapes undecoded, and it turns an absent value into the text "null". The stored csrInfo is probably dropped and rebuilt, and the page's other fields go with it.

Rather than stripping more escape sequences by hand, I'll decode the value with fastjson's `JSON.parse` and call `toString()` on the result. That handles every escape. `JSON.parse("null")` gives null, so `ret` becomes null when there is no value. I still need to check that the converter path handles a null `ret` and builds a fresh bean. Keeping the page's extra fields also relies on `H5CsrInfoBean` collecting unknown keys.

A test should feed in a quoted stored value that has nested `token`, `data.token` and an extra field. It should check that both tokens take the account's values and that the extra field survives. For null, it should check that a fresh csrInfo is written with no `data`.